Several tests check whether background AsyncTasks have finished by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reading its active count. The same cast is repeated in each of them. Tests should share one way of asking how many tasks are still running, so the check reads clearly and stays consistent.

Right now LocationsTest and ShareTest each wait with idleUntil on the condition that the executor's active count reaches zero. The AppTest base class's @After resetProcessState polls the same count for up to 15000 ms before resetting Parse. Each place imports AsyncTask and ThreadPoolExecutor only to write that one cast. If the way we count running work ever changes, every copy has to be found and edited, and the repeated cast makes each idle condition harder to read.

I'll put a protected static runningTasks() method on AppTest that returns the active count. I put it there rather than in HomeTestBase because the after-test cleanup lives in AppTest and needs it too. The subclasses then presumably inherit it through HomeTestBase, but that needs a check. The behaviour stays exactly the same: the waits still compare against zero, and the cleanup loop keeps its 15000 ms limit and 20 ms sleep. The test files then drop their AsyncTask and ThreadPoolExecutor imports. The existing tests passing unchanged is the check.